The episode viewer's info cell under the cuts shows only the creator's comment and the comment count. Readers cannot like an episode there or see how many likes it has. A signed-in reader should be able to tap a heart to like the episode, see the heart show liked, and see the likes count.

Today EpisodeInfoBinding maps only tv_creator_comment and tv_comment_count. EpisodeInfoViewHolder fills those two views from the DetailSectionItem.EpisodeInfo items and has no click handling. The like state and count probably already arrive as a DetailItem.EpisodeActionItem in the same section, so the data is there and only the cell ignores it. I want to bind layout_like, iv_like and tv_like_count in the binding, which means mapBindings now covers six slots. The holder sets a click listener on the like layout once, in init rather than in bind, so it is not re-added on every rebind. That listener dispatches EpisodeEvent.Like.Click to the episode repository instead of touching the backend itself. In bind, iv_like's selected state follows the item's like flag, and the count goes through TextFormatter.formatCompact. If there is no action item, bind leaves both views alone.

The layout XML for item_episode_info needs the three new views, and I still need to check that whatever handles Like.Click sends the like to the backend and pushes a refreshed action item. The test signs in as reader01 and opens episode 101 from a deep link. It waits until the list has more than 3 items, scrolls to position 3, and clicks layout_like once it is shown. It then asserts two things: 101 appears in the backend's liked episodes for reader01, and iv_like ends up selected. Together these pin down both the request and the UI state coming back.